The birthday bottom sheet view model keeps its date in a field called `birthDay`. The step sheet reads that same field through a second name, `dateText`, which is just a getter wrapped around it. Having two names for one value is confusing. A reader has to trace the alias to see that validation, the picker and binding all touch the same field. I want the date held under the single name the step sheet already uses, with no alias. Behaviour must not change: validation, the change callbacks and binding should all work as they do today.

Right now `BirthDayBottomViewModel` declares `val birthDay = ObservableField<String>()` and registers the shared property-changed callback on it in init. It uses `birthDay` in five places. The submit branch fires `birthDayClickData` when the date is empty. `hasEmptyField` and `isFormEmpty` include it in their checks. The date-picker setter writes `formatIsoDate(Date(calendar.timeInMillis))` into it, and `bindBirthDay` fills it from `displayBirthDay.birthDay ?: ""`. Next to that, the block the step sheet reads from exposes `val dateText: ObservableField<String> get() = birthDay`, so every reference goes to one object under two names.

The problem is only about naming. My plan is to make `dateText` the real backing field, delete the getter alias, and point every internal use at `dateText`. I could do it the other way and keep `birthDay`, changing the step sheet's bindings instead. But `dateText` sits in a set of step-sheet names (`timeText`, `genderText`, `relationText`) that the comment says the sheet reads "under these names". So keeping the name the consumer sees keeps that side stable. I'm only collapsing the date for now. The other aliases stay as they are, and their backing fields `birthTime`, `gender` and `relationship` keep their names. Doing the same to those would be a separate step.

Since the getter always returned the same `ObservableField` instance, nothing changes at runtime. The callback is still attached once, on the same object the sheet observes. Empty-string and null values still count as empty through `isNullOrEmpty`. `bindBirthDay` still does five sets and can still post `changedData` up to five times, as its comment says. The picker still only sets MONTH and DAY_OF_MONTH on the cleared calendar before formatting. The data-side property `displayBirthDay.birthDay` is a different class, and I leave it alone.

Other places still need a look. Any layout binding, fragment or test that reaches `viewModel.birthDay` directly will stop compiling. I need to search the project for that name on this view model and switch those callers to `dateText`. References to `dateText` keep working unchanged. The event names such as `birthDayClickData` stay, because they describe the action, not the field.

A test should pin down that setting the date through the picker path fills `dateText` with the ISO-formatted string, and that `bindBirthDay` copies the display value into it. It should check that `hasEmptyField` and `isFormEmpty` return true when only the date is empty and false once it is set. It should also check that the submit path posts `birthDayClickData` when the name is filled and the date is missing.